The main voice-to-SMS activity has accumulated lint warnings and hard-to-read code. Listener callbacks use generated parameter names such as arg0, arg2 and arg1. The drawer toggle's constructor parameters carry the "m" prefix normally reserved for fields. Two places keep an unused local after creating an SMS send object. The ad check reads the invite-friends promo flag through a hand-typed preference key string, which can drift from the key the promo code actually writes. Please clean this up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: which SMS is sent, when ads appear, and how the drawer works.

Right now the activity works, but several spots are noisy. The drawer's `onItemClick` takes `arg0, arg1, arg2, arg3` and uses `arg2` both to check the list item and to index `smsList`. `onChronometerTick` receives `arg0`, and the contact-choice callback `implementsMethod` receives `arg1` and uses it to index `Manage.listaNumber`. None of these names says what the value is, and `arg2` in particular hides the fact that it is the row position. I'll rename them to `parent, view, position, id`, `chronometer` and `option`, and update every use in the bodies so the indexing stays the same.

`CustomActionBarDrawerToggle` takes `mActivity` and `mDrawerLayout` as constructor parameters. In this class the `m` prefix marks fields such as `mDrawer` and `mDrawerList`. A parameter styled like a field invites confusion, or shadowing if a field with that name exists or is added later. Renaming them to `activity` and `drawerLayout` and passing those to `super` leaves the call unchanged: same arguments, same drawable and string resources.

The two `SmsToSent sent = new SmsToSent(...)` statements, one in the step-2 path and one in the confirmation path, bind a local that is never read. From how it's used, the constructor itself probably does the sending, since nothing else is called on the object. So I'll keep the `new SmsToSent(contact, risultato, getBaseContext())` expression as a statement and drop only the variable. I won't remove the construction or replace it with some other call. That would change behaviour, and the work here is cleanup, not a send rework. The analytics event after each send stays where it is.

The ad decision does `pref.getBoolean("InviteFriends.actived", false)` on the "MyPref" preferences. A literal key here has to match the key the invite-friends flow writes, character for character, and nothing enforces that. I'll read it through `InviteFriends.KEY_PROMO_NO_ADS` so reader and writer share one definition. The catch is that this only preserves behaviour if that constant holds the same string the promo code writes. If it differed, users who earned the promo would start seeing banners again. I need to check the constant's value and where it is written before relying on it. The default stays `false`, so users with no stored flag still get the `AdView`.

I'm keeping this to renames, one constant reference and dropping dead locals. The flow of `step`, the recognizer restarts and the confirmation string comparisons (`conferma_si`, `conferma_si_due`, `conferma_si_tre`, "ok") stay untouched. Nothing else in the file needs to move with these edits, because the renamed names are local to each callback or constructor.

For verification, a test or manual check should confirm three things. First, tapping drawer row N checks row N and uses `smsList.get(N)`'s address as the contact. Second, choosing an option in the contact dialog sets `contact` from `Manage.listaNumber` at that index and restarts recognition. Third, an SMS is still sent exactly once in both the step-2 and confirmation paths. On the ad side, with the promo flag stored as true under the shared key no banner is created, and with it absent or false the banner appears.